The camera screen has fallen behind the shared pieces it is built on. The base fragment, the camera component and the title and callback types have moved to a new callback style, and this fragment still uses the old members and plain lambdas, so it no longer fits them. Bring the screen back in line with those APIs without changing what users see. Taking a picture, flipping the camera, picking a photo from the gallery, the preview with Okay and Cancel, and turning the confirmed picture into the avatar must all keep working as before.

The fragment wires everything with Kotlin function references and bare lambdas. `setMediaResultHandler(::showCapturedBitmap)` hands the camera a function that takes a `Bitmap`. The control buttons call `cameraComponent.flipCamera()`, `onPickFromStoragePressed()` and `shutterPressed()`. The title uses `::cancel` as its back handler. In the preview, Okay calls `cameraComponent.createMedia()`. Popup navigation is an overridden property, `isPopupNavigation`.

The surrounding code has moved on. The base fragment now expects `isPopupNavigation()` as a function, and `JoinAsSpeakerFragment` makes the same switch. Callbacks are now typed consumers and responders: `MNConsumer`, `MNResponder`, and `MNAction.run()` instead of `execute()`. The camera component also seems to have lost the entry points the fragment relies on. From the new calls, the media handler now gets the camera component and the bitmap is read from its model. Flipping becomes a model change that has to be marked dirty. The shutter is `trigger()`. Picking from storage and creating the media are no longer the component's job. So I am rewiring this screen, not adding behaviour.

For the result handler I wrap an `MNConsumer` that reads `camera.model.bitmap` and calls `showCapturedBitmap` only when it is non-null. I could have forced the bitmap with `!!`, but a missing bitmap should leave the camera visible, not crash the screen. The gallery picker now goes through `ExternalServiceHelper.openPhotoGallery` with request code 0. The picked value is checked with `LocalFileChecks.canLoadBitmap`, loaded with `AppUtil.loadLocalBitmap` from its URI, and passed to `onBitmapLoaded`, which simply shows the preview. A null pick, a file that is not a loadable image, or a failed load all do nothing and keep the user on the camera. That matches what I expect a cancelled picker to feel like. The title handler becomes an `MNResponder` that cancels and returns true, because it has to report that it handled the press.

The Okay button is the least obvious part. `createMedia()` is gone, so the confirmed picture has to reach the avatar flow another way. Case 1 of `SwitchingConsumer`, fed with a `TextGutterModel` and this fragment, appears to be where that happens. I route Okay through it via `onGutterTextClicked()` and leave a comment pointing at case 1. I still need to check that case 1 really reads the previewed bitmap from this fragment. That is probably why `cameraComponent` and `showCapturedBitmap` become non-private here, the same way `JoinAsSpeakerFragment` opens up its preview component and error consumer. Cancel in the preview keeps calling `onLeftButtonClicked`, now through a lambda. `previewShown` is still reset after showing the preview, so Cancel there returns to the camera instead of leaving the screen.

Beyond this file, the camera component, the title model's button setters and the base fragment must all accept the new callback types. The avatar-setting consumer must handle case 1 for this fragment. Any other screen that overrode `isPopupNavigation` as a property needs the same change.

Tests should pin down several things. A media result with a null bitmap changes nothing. A real bitmap hides the camera, makes the controls invisible (keeping their space) and fills the preview. Picking an unloadable file shows no preview, and a loadable one is previewed like a capture. Flip marks the camera model dirty. Okay in the preview ends up setting the avatar. Cancel in the preview returns to the camera, and a second Cancel dismisses.